When a resource explorer request arrives with a missing or unparseable "root" or "directory" value, the handler fails on an empty optional instead of answering. Such requests should get a clear bad-request reply so clients learn their input was wrong.

Right now the handler parses "root" with ResourceExplorerRoot.fromString and "directory" with ResNameComponent.fromString. Both return a PbOptional. It then calls root.get() and directory.get() without checking either one, to build the path for ResourceExplorerOptions.Builder.newInstance. If a client leaves out either value or sends one that does not parse, get() on an empty PbOptional probably throws. The request then dies inside the handler instead of being answered as a client error.

The fix is to check both with isPresent() right after parsing and before anything else runs. If either is absent, I call request.completeWithBadRequest() and return at once. I check both in one condition because neither reply needs to name which field was bad, and returning early also skips the backend lookup from fixBackendSelectionService. Tests should cover three requests: one missing "root", one whose "directory" does not parse, and one with valid values for both that still reaches the backend.